The text watcher for the bank card number field uses unclear parameter names such as identityactivity and i, j, k, which makes its callbacks hard to read and review. Rename them to meaningful names matching the TextWatcher contract, and keep behavior unchanged.

BankCardNumberWatcher stores the IdentityActivity passed to its constructor in a final field. It also has empty beforeTextChanged and onTextChanged bodies. The constructor argument is called identityactivity, and the callback parameters are charsequence, i, j and k. That hides which int is the start, the count, the before or the after. The two callbacks also take those ints in a different order, which makes it easy to misread them when someone later fills in a body. I'll rename the constructor argument to activity and assign it with this.activity, and use s, start, count, after and s, start, before, count to match TextWatcher's documented signatures.

This is a rename only. The bodies stay empty and the field stays final. I'm applying the same convention to the sibling callbacks and listeners and to the page listener so the naming is consistent. There is no new behavior, so there is nothing new to test. A compile plus the existing card-number input flow should confirm nothing shifted. The this. qualifier is the one spot to check, so the field is not left unassigned.